In ArticleDetailFragment, the handler for the toolbar's home/up item calls ActivityCompat with its full package name written inline, which no other code in the fragment does. It should read like the rest of the file, with no change in behaviour.

In onOptionsItemSelected, the android.R.id.home branch calls android.support.v4.app.ActivityCompat.finishAfterTransition(getActivity()) with the package spelled out inline, then returns true without calling super. The file already imports Fragment from the same android.support.v4.app package. The long inline name clutters the line and is easy to overlook when scanning imports for dependencies. The fix is to import android.support.v4.app.ActivityCompat next to the existing Fragment import and call ActivityCompat.finishAfterTransition directly.

This resolves to the same class, so the home button still finishes the activity after its shared-element transition and still consumes the event. The share branch and the rest of the method stay as they are. I should check that no other ActivityCompat in the fragment's imports would conflict with the new one. There is no new behaviour to test. A build, plus a tap on up from the detail screen to confirm the exit transition still plays, is enough.